The Yun Shan Fu photo-upload edit screen no longer matches its base activity or its view contract. Its progress hiding, content setup and context provider use names that the updated base class and interface no longer offer. It needs to compile and behave the same way the other migrated screens now do.

The screen extends BaseActivity2 and builds its content in initContent. That method creates the ImageUploadPresenterImpl, calls setupTitleBar and then shows the on-site photo notice dialog. hideProgress calls dismissLoading, and the contract method is getViewContext. Sibling screens such as RemoteOpenDoorActivity and AttendanceStatisticsActivity now override initView(Bundle) and getContext2(). So BaseActivity2 and the view contracts have probably been renamed. This class keeps the old names and no longer lines up with them.

I'll rename the override to initView, switch to getContext2, and call hideLoading in hideProgress. I'm dropping the explicit setupTitleBar call. My guess is the base class now sets up the title bar itself, and calling it twice would be a mistake. I still need to confirm that before I rely on it. The presenter must still be created before the submit button that uses it is added. A check should confirm the screen builds, the dialog still appears, the title bar renders, and the loading indicator hides once an upload finishes.